On the goods spec selection screen, every spec group is shown as a row with a grid of options. When a product has more than one spec group, the rows do not reliably show their own options: grids can show another group's specs, and after scrolling or rebinding the options and selections get mixed up between rows. Each group's grid should always show that group's specs and keep its own selection state, however rows are recycled or refreshed, so that users pick the combination they actually mean.

In getView the adapter stores the row position as a tag on the grid, but only when it inflates a new row. A recycled convertView keeps the position it was first created for, and later the code unboxes that tag into tag and uses it to stamp and fill specs. On top of that, mGoodsAttrAdapter is one field shared by the whole list. Only the first bind that finds it null builds a NewGoodsAttrItemAdapter, calls onlyAddAll with that bind's tag and sets it on that grid. Every later row falls into the else branch, which per the comment refills and notifies that same adapter, so the grids end up tied to one adapter and one group's data. Row 0 also calls mSpecList.clear() on a list that is reused across binds. If anything built earlier still holds that list, probably the item adapter or mGoodsData, clearing it wipes data that other parts still use.

The fix is to give each row its own item adapter and keep it in the ViewHolder through a new itemAdapter field. At the start of the adapter section I load mGoodsAttrAdapter from viewHolder.itemAdapter, so the existing null check now means "first bind of this row" and not "first bind of the list". When the check creates an adapter, I store it back on the holder. I keep the field and its null and else branches so as little changes as possible. The alternative of a map from position to adapter would hold adapters for rows that are off screen and still leave the grid tag stale. I also set the grid tag in the recycled branch, so the later (int) cast always reads the current position and never a stale or null one. For row 0 I give mSpecList a fresh ArrayList and stop clearing the old one, so any list already handed out stays whole and row 0 still does not collect duplicates.

A test should use a product with at least two spec groups and check that each grid lists only its own group's specs. It should then force rows to be recycled or rebound and check that positions, options and selections stay with the right row. It should also rebind row 0 and check that it neither repeats specs nor empties another row's data.